The explanation dialogs on the futures trade screen (disabled mode, close-position-only, cancel-only) open through the plain show call. Other tip dialogs across trading screens do the same. All of them should open through the project's common dialog-display path so they behave consistently.

In FutureTradeClickListener, the "CancelCloseOnly" and "CancelOnly" branches, and the one just above them, each build a SimpleTextDialog with a title and explanation string from a_2.k(...) and call show() directly. That skips whatever the dialog's own display wrapper, showDialog(), does before showing. I am assuming it exists on SimpleTextDialog or its base class, but that still needs a look. The same direct show() call appears in MyTraderActionHandler, ActionClickListener, ClosePositionClickListener and FuturesPositionActions. Changing only one call site would leave those screens inconsistent.

The fix is simple: replace each show() with showDialog() and change nothing else. Dialog construction, the string resources and the branch conditions stay the same. I am not adding a new helper, because the dialog class already offers the entry point. A test should open each of the three mode explanations and confirm that the dialog shows the correct title and text.